The line suggestions view model still reads app state through the older `dataManager` calls and hands row building to a separate mapper. The rest of the home code, such as the frequent lines card provider, already uses `appDataManager` and `getAppData`. The view model should use the same data access. Each suggested line group should become a row that shows its number, the destinations of its lines and a link to its line page, together with its service status and whether the user has it as a favorite. The order of the input ids must be kept.

Today the background load in `LinesSuggestionsViewModel` does three things through `application.dataManager`. It reads the metro context with `loadDataPartOrThrow`. It reads the search line data flag as a `Boolean` part, also with `loadDataPartOrThrow`. It fetches the user account with `getOptional`. It then passes each line group to `LineSuggestionsMapper(serviceStatusByLineGroupId, userFavorites)::map`. I want this view model on the same `appDataManager` path as the other home code. The metro context then comes from `getAppData<MetroContext>("METRO_CONTEXT")`. The search data flag becomes an `isLoaded("SEARCH_LINE_DATA")` check. The account becomes `findPart("USER_ACCOUNT", false)` cast to a nullable `UserAccountManager`. The existing comment says the metro lookup throws when the part is missing, and I expect `getAppData` keeps that, though I should confirm it. The flag is only logged, so reading it as a plain loaded check is enough.

For the rows I could keep a mapper class. But a row is just the line group's display item plus two lookups, so I build the `LineGroupItem` inline. The display part comes from a shared line-group row helper that takes the number of the first line, each line's destination once, and a line detail intent. The status comes from `serviceStatusByLineGroupId[lineGroup.serverId]`, and it is null when alerts failed, because the map already falls back to empty. The favorite flag is `userFavorites?.isFavoriteLine(lineGroup.serverId) ?: false`, so a missing account means not a favorite.

The status fetch should go through the service alerts manager extension on the app context. That source fails for now, and the existing `getOrNull() ?: emptyMap()` keeps the load going without alerts. A test should check three things: the input order is kept and unknown ids are dropped, a missing account gives false favorites, and a failed status task still yields rows with no status.